On a longtap stake, the guard against sending a second stake is lifted as soon as the bet flow reports Loading. Users can then fire a duplicate longtap bet while the first is still in flight. The guard should hold until the bet actually finishes.

Right now the result handler clears isLongtapStakeSent at the top for every emission, before it branches on the type of sendStakeResult. That includes BBResult.Loading, which is usually the first thing the use case emits. So the guard only covers the time before the first emission, and a second longtap during the real network call gets through. The fix is to skip the reset when the result is Loading, so only terminal results like Success or Error free the flag.

That opens a gap. Some flows end with no terminal result at all, such as a failed token refresh. There the flag would stay set forever and longtap betting would be blocked. To close it, I also reset the flag after the collecting block in the launching function ends. That covers every path where the flow completes normally. A test should check that the flag stays set after Loading, clears on Success and Error, and clears when the flow completes with no terminal emission.